When a live refresh returns more matches than the previous one (for example, a new match kicks off), binding the extra rows crashes the adapter. New rows should show an enabled, unchecked follow switch. Rows that were already followed should keep their checked state.

In onBindViewHolder, the follow switch's checked state is copied from lstJourneeAnc at the same position whenever that previous list is non-null and non-empty. The existing comment admits the hidden assumption: the old list must be at least as long as lstJournee. When a refresh adds a match, binding position past the end of lstJourneeAnc calls get out of range and throws IndexOutOfBoundsException. I'll guard on lstJourneeAnc.size() > position instead of > 0, which still covers the empty case. Rows with no previous counterpart then skip setChecked. The listener is reassigned on every bind, so the follow logic itself is unaffected. A recycled holder could still carry a stale checked state, which probably needs a look separately.

The comment needs rewording to match. The activity test should serve a live page with a third match, wait for three items and the goal notification, and check that row 2 shows ST|0 : 0|CSS. It should also check that row 2's switch is enabled and unchecked, and that row 0 is still checked.